The weight list screen has fallen behind the rest of the app. The shared row model for weight entries and the on-screen number entry popup have been reshaped elsewhere in the project, but the weight list adapter still expects the old row type, the old field names and the old popup helper, so it no longer fits the activity and data that feed it. Bring the adapter in line so the list again shows each entry's date, weight and unit, supports edit-mode delete checkboxes, and opens the number entry popup as it did before.

Today the adapter keeps a List<WeightRecord> as its items and a WeightRecord as the selected item. It builds a PopupWindowHelper anchored on R.id.root from the activity's layout and sets the activity as its listener. When edit mode changes in either direction, it clears deleteFlag on every record and calls notifyDataSetChanged. In getView it shows the check image when deleteFlag is set, fills the date from displayDate and the weight from weight, and fills the unit from unit.getLabel(), or leaves it blank when unit is null.

None of this has a bug of its own. The problem is that the project around it has moved on. The weight rows now arrive as Status objects. The delete mark is checked, the formatted date is dayLabel, and the unit exposes its text through getName(). The number entry popup is now NumericKeyboard, which other screens such as CalendarDailyActivity already import and pair with KeyboardCallback. The adapter has to speak the same types as its caller, or WeightListActivity cannot hand it a list or read back getItems() and getSelectedItem().

I could leave WeightRecord in place and convert Status lists into it at the boundary. That would give two copies of each row, though, and the delete mark set in the adapter would live on a copy the activity never reads when it deletes. So I am switching the adapter's types outright. The field type, constructor, getItems, setItems, getSelectedItem and the edit-mode loop all take Status, and the popup field becomes a NumericKeyboard built on the same R.id.root anchor. Everything else stays as it is: the row height logic, the scroll offset field that starts at -1, the rule that setItems does not notify, and the null check on unit.

The unit text needs care. The temperature adapter now reads its unit through getSymbol(), while the weight unit uses getName(). I need to confirm that getName() on the weight unit type returns the short display text the old getLabel() did, and not an internal identifier. Otherwise the list would show the wrong string without any error. The null unit case still leaves the text empty. The Boolean.valueOf wrapper around checked adds nothing, but it is harmless, so I leave it.

Other code has to follow. WeightListActivity must now build and pass Status lists. Whatever it does with getSelectedItem() and getItems() has to use the new field names, especially the delete path, which should read checked. It also has to satisfy the listener type that NumericKeyboard.setListener expects, probably KeyboardCallback, so I still need to check its declared interfaces. The activity's layout must still contain R.id.root before the adapter is constructed, or the popup has nothing to anchor to.

A test should pin down a few things. Toggling edit mode clears checked on every item, whichever direction it goes. A row whose item is checked shows the check image in edit mode. The date cell shows dayLabel, and the unit cell shows the unit's getName() text, or an empty string when unit is null. Building the adapter on an activity with R.id.root yields a keyboard wired to that activity as its listener.